Several app-level UI tests, including the show-start list test, the crowdfunding tests and the my-orders test, borrow their "let the UI settle" and text-collecting helpers from the order module's shop test steps. A show listing test should not depend on shop-flow test code. The helpers belong in one shared place at the app level. The wait is also hidden inside the helper, so nobody reading a test can see how long each step is allowed to settle. Every call site should state that wait explicitly. The tests must keep asserting exactly what they assert now.

Right now this show-start list test statically imports `settle` from `com.ralnozo.musician.module.order.ShopSteps`. It calls the no-argument `settle()` after every step that kicks off asynchronous work: building `ShowStartListActivity`, opening the month picker, switching the time tab, tapping a month cell, choosing "全部演出", accepting the 上海 location dialog, building `ShowStartLocationActivity`, and receiving the picker's result. The detail, crowd project, crowd pledge and my-orders tests do the same, and all of them also pull `texts` from `ShopSteps`.

The problem is where these helpers live. `ShopSteps` is order-module test code, but `settle` and `texts` are generic: they drain pending UI work and collect visible strings. So the showstart and crowd packages depend on the order package for nothing order-specific. The no-argument `settle()` also hides how long it lets things run, so a reader can't tell what wait budget a step gets.

I'll take these two helpers from a host-level class, `com.ralnozo.musician.AppHost`, in the app's root package. `settle` there takes an explicit duration, and every call site passes 1000, probably a millisecond budget. I'm using one uniform value instead of tuning each step, so no step gets tighter or looser than its neighbours without a reason. I considered two alternatives. One is keeping a no-argument overload on `ShopSteps` that forwards to the host helper, but that leaves the dependency in place. The other is copying the helper into each module's test package, which would spread identical code across packages. `withText` is more tied to page lookups the order tests use, so it stays in `ShopSteps` for now. The my-orders and crowd pledge tests keep importing it from there.

In the edge cases I care about, the call sites stay the same apart from the argument. Helpers like `row` in the detail and crowd project tests still declare `throws InterruptedException`, which suggests the new `settle` may still sleep or be interruptible. I need to confirm its signature matches before relying on that. Switching imports also leaves some lines dead. The crowd project test no longer uses `assertEquals`, and the my-orders test no longer needs `java.util.List`, so I'll remove both to keep the builds warning-free. I should also check whether anything else still calls `ShopSteps.settle` or `ShopSteps.texts`. If nothing does, those can be retired.

The behaviour this file has to keep pinning down doesn't change. The list opens on 全国 with two shows. Choosing the month of the second show filters to exactly the shows whose 时间 falls in that month. "全部演出" restores the full list. Accepting the 上海 offer leaves one show starting with "林小北《北方》专场 上海站". Picking 北京 from the city list, where 上海 sits first, leaves one show starting with "乌云乐队《雷雨》巡演 北京站". If all of these still pass with `settle(1000)` at each step, the move is behaviour-preserving.